The static helpers in SynchronizedCaptureSessionBaseImpl that forward to the state callback are named a and c, which says nothing about their purpose. Callers such as the k0_2 runnable are hard to read. The helpers should get descriptive names, with no change in behaviour.

Today SynchronizedCaptureSessionBaseImpl has two static helpers, a and c. Each takes the impl and a SynchronizedCaptureSession. a calls stateCallback.onConfigured and c calls stateCallback.onClosed. Their names are unclear, so anyone reading k0_2.run() has to open this class to learn that index 0 means "configured" and every other index means "closed". The Javadoc on k0_2 repeats the opaque names.

I'll rename them to notifyConfigured and notifyClosed. The bodies and signatures stay the same, so the change is purely cosmetic. I'm renaming rather than inlining the callback calls into k0_2, because stateCallback is accessed through the impl and the helpers keep that access in one place. Every caller must be updated. k0_2's switch and its class comment need the new names, and any other runnables or lambdas that call a or c probably need updating too, so I'll search the project. A test only needs to confirm that index 0 still reaches onConfigured and other indices reach onClosed.